On the home screen, the banner can come up empty. This happens when the user leaves home for another tab, such as the shop, before the banner data arrives, and then comes back. The banner should always show its three pages, each with its picture, whether or not the user switched tabs while it was loading. The current home test does not catch this, because it only waits for the pager's adapter to report three items. We want a test that reproduces the leave-and-return case and confirms the banner is actually displayed.

The home test currently waits until the ViewPager inside the XBanner has an adapter and then asserts that the adapter count is 3. That only proves the data was bound. It says nothing about whether pages were laid out or their images loaded. So a banner whose answer lands while the home fragment is off screen could pass this kind of check and still show nothing when the user comes back. The fix in the app itself probably sits in the home fragment's banner loading and still needs a look. From the test side, I need a stronger condition and a scenario that hits the timing.

For the condition, I wait until the pager has three child views and every shown child that is an ImageView has a non-null drawable. That reflects what the user sees, not what the adapter reports. I put this in a small helper, awaitBanner, so the existing home test and the new one check the same thing. I re-query R.id.home_banner inside the wait on each poll. A held reference could go stale if the fragment's views are rebuilt after switching tabs.

The new test uses the fake server's hold and release. It holds responses, opens MainActivity, clicks radio_button_shop, releases, then clicks radio_button_home and waits for the banner. That pins down the case where the answer arrives while home is not visible. Non-image children are allowed through, since a page may wrap its image.